The project list fragment for a client shows the wrong data when more than one instance exists. The client id is shared across all instances, so every fragment loads projects for whichever client was created last. The id is also lost after the fragment is recreated. Beyond that, load-more shows a loading indicator even when there is no next page to fetch. A failed page request leaves the page counter moved forward, so the failed page is skipped on the next try. Each fragment should load its own client's projects reliably, and paging should stay correct after errors.

Today `newInstance` writes the id into a static `clientId` field and passes the caller's bundle through untouched. Every `ProjectFragmentRefresh` therefore reads the same value, the one from the most recent `newInstance` call. Nothing ever puts the id into the arguments. When the system recreates the fragment from its arguments, it has only whatever the static happens to hold. In a pager holding fragments for several clients, this is plainly wrong.

I'll make `clientId` an instance field and also write it into the arguments under a private key. I copy the incoming bundle instead of mutating it, and handle a null bundle. I set the field directly in `newInstance` so the first load needs no lookup. In `loadData`, if the field is null I read it back from `getArguments()`, which covers recreation. That lookup sits just before the log line and the null or empty check. A missing id still sends no request, as it does now. I could read the arguments in `onCreate`, but the lazy read in `loadData` keeps the fix local to where the id is used.

In `loadMore`, `showLoadingState(1)` currently runs for both pull and load-more, before the page bound is checked. When `pageIndex` reaches `totalPages`, the loading state flips for nothing. I'll move it inside the `pageIndex < totalPages` branch. `loadData` already calls `showLoadingState(1)` itself, so the non-load-more path should still show it, though I'd want to confirm that. For errors, `loadMore` increments `pageIndex` before requesting, and nothing rolls it back. I'll capture the requested page in `requestProjectList`. In `onError` I decrement only if `pageIndex` still equals that page and it is above zero. That way a newer request or a refresh that changed the index isn't clobbered, and page 0 never goes negative.

Tests should pin down several behaviors. Two instances built with different ids each request their own client. A fragment restored from its arguments alone still finds its id. Load-more past the last page doesn't set the loading state. A failed load-more leaves `pageIndex` at its previous value, so retrying requests the same page.